The vehicle detail screen has several small faults. Tapping the trip status card before any response has arrived opens the trip info dialog with nothing behind it. ETOA times above 12 o'clock are shown wrongly because the date format is 12-hour with no AM/PM. Driver name, driver mobile or origin values without a colon crash the screen. Sensor 16's value stays visible when its label is hidden. Sensors 13 and 14 are shown or hidden based on sensor 12's data. The info request leaves its connection open, and a failed fetch keeps processing. All of these should be fixed.

The background fetch opens an HttpURLConnection and wraps its stream in a BufferedReader. Both are locals inside the try, so nothing closes them when reading fails or even when it succeeds. I'll declare conn and r as null before the try and close them in a finally: the reader first, with its own IOException catch, then disconnect the connection. try-with-resources would be tidier for the reader, but HttpURLConnection isn't Closeable, so a finally covers both cases the same way. Further down, a catch sends a Message with arg1 = -1 to the handler and then falls through into the next try block, which keeps working on data it already knows is bad. Returning right after sending that message ends the run there and leaves the handler to report the failure.

In onClick, trip_status opens showTripStatusDialog in mode 1 and showTripInfoDialog otherwise. That includes mode 0, the value before any response, so an early tap opens a dialog meant for mode 2 with no tracking data. Mode 2 gets its own branch, and mode 0 will do nothing. The javadoc on onClick and on showTripInfoDialog both describe the old "any other mode" rule, so I'll rewrite them to match.

Several values are split on ":" and index [1] is read without a check. In the driver name and driver mobile setup, and for origin in the trip info dialog, a value with no colon throws ArrayIndexOutOfBoundsException. destination already has a length > 1 guard, so I'll guard dname, dmobile and origin the same way and leave the second text view unset when there is only one part. The [0] reads stay as they are, since split returns at least one element for these strings unless they consist only of colons.

The ETOA parsing uses "yyyy-MM-dd hh:mm:ss.SSS" and formats to "dd/MM/yyyy hh:mm". hh is the 12-hour field, and neither pattern has an AM/PM marker, so an afternoon time comes out as a morning-looking hour. The server value is probably 24-hour, so both the parse and output patterns in both branches, the "etoa" label branch and the fallback, become HH, and the comment above them will say so. On a parse failure the raw text is still shown, as before.

In the all-info dialog, the else branch for sensor 16 sets textCustsen16 to GONE twice. The second call should act on textCustsen16Value, and the comment above it will mention the value too. In the text13 and text14 blocks, each condition checks custsen12Text and txtcustsen12Text, which is probably a copy-paste slip. Each pair now checks its own sensor's fields, custsen13Text/txtcustsen13Text and custsen14Text/txtcustsen14Text. The hiding logic inside those blocks stays the same.

For testing, I'd check these cases. A fetch that throws while reading still closes the reader and disconnects. The -1 failure path no longer runs the code after it. Tapping trip_status in mode 0 opens no dialog, while modes 1 and 2 open their own dialogs. Driver name, mobile and origin strings without a colon don't crash, and their second text view is left unset. An ETOA such as "2020-01-01 15:30:00.000" comes out as "01/01/2020 15:30". Sensor 16 with a non-matching value hides both its label and its value. Sensor 13 and 14 visibility follows their own data even when sensor 12 is empty or filled.